When the category screen's view is torn down and built again, for example when the fragment is detached and reattached, it does not come back in a consistent state after the user had picked another left-hand category. The rebuilt screen should start again at the first category. Its right-hand grid should show that category's items, and tapping an item should open search with that category's gcid_2. Otherwise users see or open the wrong goods.

The fragment probably keeps per-view state, such as the selected left index and the data behind the grid, in fields that outlive its view. When the view is destroyed and created again, the left list is rebuilt from scratch, but the stale selection or an old adapter reference probably still drives the right grid or its click handler. The grid can then show, or launch, items from the category chosen before. The likely fix is to reset the selection to the first category whenever the view is created. Anything tied to the old views, such as adapters, listeners or cached lists, must also be rebuilt against the new ones rather than reused. The left and right sides must then agree again.

The test should reproduce the real path. It selects the second left category and idles the main looper. It then detaches and reattaches the fragment with commitNow, looks up the new list and grid views, and waits for the left adapter to load its five entries. It should check that the first grid title is "连衣裙". Clicking grid item 0 should start an activity whose gcid_2 extra is "101", which proves the click handler uses the first category too.